On the intention order screen, a product picked for a new order loses its typed details whenever the user leaves the screen and comes back for some other reason. One example is opening the customer screen and returning without changing anything. When that happens, the total count the user entered is wiped and the package and salesman are reset, as if the product had just been picked again. Only a return from the product screen should apply a pick. Any other return should leave the entries alone.

Today onResume in this activity skips its work only while isfirst is set. After that, it checks whether MainGlobalDataPresenter's choise-produce list is non-empty. If it is, it takes the last entry as the order's single product, puts its id and source type into proDetails[0], clears the package, salesman and total count fields, and calls getSaleMan. The comment presents the shared list as the product screen's output. But the list probably keeps its contents after the pick is taken, since nothing here clears it. So every later resume sees a non-empty list and applies the same product again, which wipes intention_dialog_total_number and the package and salesman choices.

I could clear the shared list after consuming it. But that list is global, and other screens may read it. Emptying it from here is riskier than keeping track of my own state. The simpler fix is a boolean field in this activity. I set it just before startActivity in the product_name click branch, require it in the onResume condition, and reset it to false after that check on every resume that gets past isfirst. Because the reset is unconditional, a return from the product screen with no pick, or with an empty list, also ends the pick. A pause and resume while the product screen is open cannot happen, since this activity is hidden the whole time.

The test should open a new order and choose a provider. It should then pick "菜籽油 20L" through ProduceList_new_activity and check that the product name is shown. Next it types 12 into the total count, pauses and resumes the activity without going through the picker, and asserts that the count is still 12.